Null checks across the adapter and view-model code go through a project-local `Intrinsics` helper in `app.util`. Its methods have inconsistent names: `requireParam` and `requireExpression` in some files, bare `g` and `f` in others. The Kotlin runtime already on the classpath provides the same checks under well-known names. Every such check should use the standard Kotlin helper instead. The item binder for list rows is the main place, alongside the environment, country and routine code. The calls should then read the same everywhere, and the duplicate helper should stop being needed.

The item binder's `invoke` switches on `variant` and binds one row type per case: environments, feature toggles, licence banners, colour options, how-to steps, recommendations, session icons, headers, skin issues, products, countries, FAQ entries, gallery photos, languages, onboarding videos, and the tab row in `default`. Each case starts with `Intrinsics.requireParam(list, "it")`. Eight of them then call `Intrinsics.requireExpression` on a view pulled from the binding before using it, such as `ivLicence`, `btBuyNow`, `divider`, `image`, `ivPhoto`, `tvRecommended` and `intensity`. Both calls resolve to `app.util.Intrinsics`. The same class is used under the one-letter names `g` and `f` in the binding inflaters, the country fragment handler and the routine animator listener, so one concept has two spellings depending on the file.

The need is consistency rather than a broken check. Several of these classes already extend `kotlin.jvm.internal.Lambda` or implement `kotlin.jvm.functions.Function1`, `Function2` and `Function3`, so the Kotlin runtime is a dependency anyway. Its `Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names say plainly whether a parameter or an expression result is being checked, and anyone who reads Kotlin-targeted Java will recognise them. Keeping a parallel local class means two vocabularies, and the `g`/`f` aliases are unclear on sight.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping the calls one to one. `requireParam` and `g` become `checkNotNullParameter`, and `requireExpression` and `f` become `checkNotNullExpressionValue`. I considered a thinner option: keep `app.util.Intrinsics` and just rename its methods. That still leaves a wrapper that adds nothing over the runtime class. Pointing straight at the runtime removes the indirection. Once no caller is left, the local class can probably go, but other files still need a look before I delete it.

The name strings must not change, because they end up in the exception message. That covers "it", "ivLicence", "inflate(...)", "$noName_1", "$this$adapterDelegateViewBinding", and the slightly mismatched ones like `photoId` checked under "id" and `intensityView` under "intensity". I keep them exactly as they are. The commented-out case 13 gets the same rename, so it uses the new import if anyone re-enables it. I also have to confirm what the local helper threw on null, probably a `NullPointerException` as the Kotlin helpers do. If it threw something else, a caller catching that type would behave differently. The `(Object)` and `(String)` casts in `EnvironmentItem` and `EnvironmentsViewModel` are harmless with the new signatures.

The sibling files need the same treatment: the environment inflater and type predicate, `EnvironmentItem`, `EnvironmentsViewModel`, both `BindingInflater` classes, `FragmentActionHandler` in the country package, and `RoutineAnimatorListener`. Further files beyond these probably still import `app.util.Intrinsics`. A project-wide search for that import and for `Intrinsics.g(`, `Intrinsics.f(`, `requireParam` and `requireExpression` should come back empty before the local class is removed.

A test should pin down the behaviour that stays fixed. Calling the binder with a null `list` for any variant should throw, with "it" named in the message. Binding each variant with a non-null list should set the same text, visibility and images as before. For example, `btBuyNow` and `divider` should follow the shop toggle together in variants 5 and 11. The inflaters should still return the inflated binding and reject a null inflater or parent, with "lI" or "parent" in the message.